The binding classes write themselves to JSON through helpers in a `serialization` package. Those helpers are no longer the ones the project serializes with: the shared field-key writer and the Gson adapter lookup now live in package `o`, under different names. Today the bindings still import and call the old writer and lookup, and some use `RuntimeAdapters` while others use `AdapterLookup`. Every binding impl, this bottom-pick-meals one included, should write through the shared helpers. The JSON each binding emits must not change: same numeric keys, same field order, same skip rules.

Right now `write` in BottomPickMealsBindingImpl accepts a `serialization.FieldIdWriter` and calls `writeFieldId` for each key. It looks up adapters through `RuntimeAdapters.adapterFor`. The body opens an object and writes `mDirtyFlags` under 1751 as a `Long.TYPE` value. If `mboundView0` is not this binding itself, it writes that view under 1280 as a `ConstraintLayout`. It then calls `writeFields` and closes the object. Some other bindings follow the same pattern but go through `AdapterLookup` instead. So the serialization path is split across two lookup classes and tied to the old writer.

I'm moving every binding onto the `o` package. `JsonKeyWriter` replaces `FieldIdWriter`, and its `writeFieldName(out, id)` replaces `writeFieldId`. `TypeAdapterResolver.getAdapter(gson, type, value)` replaces both lookup classes. `FieldIdReader` keeps its name and only changes package. I could leave a forwarding shim in `serialization`, but that would keep two paths alive, and this was the problem to begin with.

The change has to be mechanical. The ids (1751, 1280), the order of writes, the self-reference checks and the trailing `writeFields` call all stay as they are. Only the helper types and method names change. The parameter type on `write` changes too, so every caller that passes the old writer needs to be found and updated. Probably the base binding's `writeFields` and the readers that take `FieldIdReader` need checking as well, so the signatures still match across the sibling bindings.

A test should serialize one binding through the new writer and pin the exact JSON: key order, the 1751 and 1280 keys, and the self-referential root being skipped.